Real-time portrait segmentation in the extra preview leaks GPU textures and can crash or misbehave. Each segmentation run makes a fresh texture copy of the frame. Once a newer result replaces it, or a run fails, the old texture is never deleted. The frame bitmap handed to an asynchronous segmentation can also be recycled on the next draw while the segmenter is still reading it. On top of that, the synchronous path can hang or return too early because its wait on the segmenter is not tied to a completion state. Preview playback with segmentation should run for a long time without growing GPU memory or touching freed bitmaps.

Right now `realTimeSegmentation` makes a `RawTexture` for the frame and hands it, with `mFrameBitmap`, to the segmenter. In the synchronous case an `MLKitSegmentRunnable` runs it and the render thread blocks on `runnable.lock.wait()`. In the async case the callback's `onSuccess` sets `mOriginalTexture = texture`. Whatever texture `mOriginalTexture` held before is just dropped. Nothing deletes it, and in `onFail` the new texture is dropped too. Over many frames that is a steady GL texture leak. The sync path has a second problem. A single `wait()` with no condition misses a `notifyAll` that fires before the render thread starts waiting, which leaves it stuck. It also returns on a spurious wakeup.

The texture fix has a threading wrinkle. The segmenter callbacks arrive on the main thread, but `RawTexture.recycle()` deletes a GL object and must run on the render thread that owns the context. So I can't free the old texture inside the callback. Instead, the callbacks put textures on a list guarded by its own monitor. At the top of `realTimeSegmentation`, which runs on the render thread, I drain that list and recycle each entry. Both callbacks, success and the runnable's listener, go through one helper that swaps `mOriginalTexture` and queues the previous value if it differs. `onFail` queues the texture it was given. I considered recycling eagerly on the render thread before launching a new segmentation, but that would delete a texture that is still being drawn until the replacement result arrives, so deferring is the correct model.

For the synchronous path, the render thread is already the right thread. After the wait ends, if the callback did not adopt `texture` as the new original, which happens on failure, I recycle it right away instead of queueing it. I also give the runnable a `done` flag. Each notify site sets it inside the lock: success, failure and the listener path. The waiter loops `while (!runnable.done)`, which covers both the lost-notify and the spurious-wakeup cases.

The bitmap issue is in the draw method. It recycles `mFrameBitmap` at the start of every draw, before a new downscaled one is made. While an async segmentation is in flight (`mIsSegmentIng`), the segmenter may still be reading that bitmap. Recycling it then risks a native crash or garbage input. The simplest fix is to skip the recycle while `mIsSegmentIng` is true and let the field be reassigned. The in-flight run still holds its reference, and GC reclaims the bitmap after that. This trades a little memory churn for correctness, and I'll update the nearby comment to say so. The sync path clears `mIsSegmentIng` in its callback before the render thread continues, so it is unaffected.

Edge cases: a success callback that passes the same texture that is already current must not queue it, hence the identity check. Textures still in the queue when the listener is torn down are not drained by this path. That probably needs a look in the release code, but it doesn't block this change. The field updates in the callbacks are still not synchronized with the render thread, and I am leaving that as it is here.

A test should drive several async segmentations and check that every superseded or failed texture gets `recycle()` called exactly once, on the render thread, and never the current `mOriginalTexture`. It should also fire the runnable's notify before the waiter reaches `wait()` and assert the sync call returns. Finally, it should assert `mFrameBitmap` is not recycled while `mIsSegmentIng` is set.